When decrypting an API reply fails, ApiBodyUtil marks the body with a bare 101, and callers across the SDK test success against a literal 0. Result codes should come from one shared, named definition so their meaning is clear and stays consistent everywhere.

Right now ApiDecrypt in this ApiBodyUtil catches any exception from decryption. It logs "解密数据错误" through MediationLog with the "XbdClient" tag and calls setCode(101) on the returned ApiBody. Callers in Analytics and InApp only check getCode()==0, and a sibling ApiBodyUtil does the same thing with ApiLog. That 101 is a magic number tied to nothing, so nobody can tell whether it matches the server's own error codes. I'd rather reference the shared ErrorCode in com.hy.dto, using SYS_ERROR for the failure and OK for success, than keep a local constant here. A local constant would just move the magic number somewhere else.

This only works if ErrorCode.SYS_ERROR equals 101 and ErrorCode.OK equals 0. That needs checking, because any other value changes behaviour for every caller. The matching edits go into the other ApiBodyUtil and into the success checks in TimeUtil, TrackService, OrderService, Analytics and InApp. A test should feed ApiDecrypt undecryptable data and confirm the code comes back as SYS_ERROR.